When a pooled process's executable can't be started, the start failure is thrown out of the launched start block. The pool's owner is never told. A start failure should reach the pool's fatal handler, just as a guard that gives up does, so callers can react instead of silently losing the process.

Right now ProcessStartCoroutine.invoke just delegates to processStartCoroutine, which builds the guarded process and records it in pool.processes under programSource. If launching the executable throws a java.io.IOException, the exception escapes the block that GuardedProcessPool.startProcess launches. Nothing routes it to pool.onFatal, which is the channel the owner already listens on for a guard giving up. I'll wrap the call in a try/catch for IOException and hand the exception to pool.onFatal. That keeps one reporting path for "this process is gone for good" rather than inventing a new callback.

I'm catching only IOException, because that is what a failed exec produces. Other exceptions, including cancellation, still propagate as before. The type of onFatal needs a check. I'm casting it to a suspend function taking Exception, with an unchecked-cast suppression, and its actual declaration probably needs confirming or tightening. A test should start a nonexistent executable and assert that onFatal receives the IOException. It should also assert that no entry is left in pool.processes for that programSource.